The sprite class has names that hide what its fields do. The translucent rectangle it draws is a ground shadow, but the flags and sizes for it are called hasImage, flipHoriz, imageW, imageH, frameSlot and frameOffsetY. The public fields spanW, boxX and boxY also do not say what they hold. In the hurt-box code, local variables share names with those shadow fields even though they hold animation frame sizes. I want names that match what each value means, with behaviour left exactly as it is, so the shadow, hit-box and AI code can be read and changed safely.

Today the constructor that takes a bin index and a boolean builds, when that boolean is true, a tinted rectangle whose width and height come from GameConfig.skillCosts and GameConfig.skillLevels for the item type. It applies alpha 40. The draw code paints that rectangle under the sprite only while GameConfig.musicOn holds. Where it goes depends on a public boolean. If the boolean is set, the rectangle is centred on posX/posY. If not, it is placed at a tile row times GameConfig.tileH plus an offset and shiftY. locateTile fills in that row and offset by scanning down from the sprite's row for floor or slope tiles. When nothing is found, the row stays at rows + 1. All of this is shadow logic, yet the fields are named as if they were about an image, horizontal flipping and animation frame slots. That is the core problem. "flipHoriz" has nothing to do with mirroring; it chooses whether the shadow sits at the sprite's position or on the ground row below.

So I rename them to hasShadow, shadowAtPosition, shadowWidth, shadowHeight, shadowRow and shadowOffsetY. The constructor parameter becomes withShadow. I also fix the locateTile doc comment so it talks about shadowRow. The public pair boxX/boxY, which start at -100, become lastGroundX/lastGroundY. spanW becomes skillAnimId. The AI code describes the animation ids that block movement as largely matching the spanW values that setAnimation assigns, so an animation id is what it holds. I still want to check each place that writes boxX/boxY to confirm the "last ground position" reading before I commit to the name.

There is a second naming knot in the hurt-box and attack-box calculation. Two branches declare a local imageW from groups.getFrameX(), and the first also declares imageH from getFrameY(). Those locals shadow the fields of the same names, which makes the code read as if shadow sizes went into the hit boxes. They are animation frame dimensions, so I rename them frameW and frameH. The arithmetic stays the same, including mirroredX and the posX - mirroredX + frameW - anchorX expression. Once the fields are renamed the shadowing would go away on its own, but a local called imageW next to fields called shadowWidth would still mislead.

The private static loadBin takes two ints that it passes straight to the Config constructor. They are called paletteId and copyCount, which nothing supports. MapView's loadBin is getting the names preloadCount and imageCacheSize for the same Config arguments, so I use those here for consistency. I would rather not invent a third pair of names. Whether those names fully describe Config's parameters is worth a glance at Config itself.

I considered also changing the shadow-drawing expressions or making the fields private with accessors, but that would turn a pure rename into a behavioural change. Every condition, shift (>> 1), constant (4, 5, 7, 2, 0xf5a90, 40) and tile-id check stays as written. Because boxX, boxY, spanW and flipHoriz are public, every outside reader and writer has to move to the new names. That includes setAnimation's callers and the AI code's comment about spanW, which I need to search for and update. The constructor signature does not change its types, so callers such as the AI's new Sprite2(0, false) compile unchanged.

Verification is mainly that the project compiles with no leftover references, plus checks that behaviour did not move. A test should pin the shadow draw position in both modes for a fixed posX/posY, scroll and tile layout. It should confirm that locateTile still sets rows + 1 with offset untouched when no tile matches. For a slope tile it should check the documented example: tileW and tileH of 24 and posX 18 into the tile give offset 11. It should also confirm the hurt-box coordinates are identical for both facing directions.